When the server's answer is incomplete, the children list and a child's agenda should still show whatever could be read instead of failing. Examples are a child without a school id, a task without a state, or a due date with no time part. Likewise, when the agenda's request fails, the loading dialog should close and leave an empty list rather than stay up. Parents depend on these screens to see their children's homework, and one odd record from the server should not hide everything else or leave the app stuck on a spinner.

The parsing behind MisHijos and Agenda probably reads each field strictly. When one key is missing, or a date doesn't match the expected full date-and-time form, the whole read probably fails. Then the list is lost or the carga dialog is left showing. The existing failure test already checks that DetalleHijo closes carga and leaves listaTarea without an adapter. I want the same guarantee for Agenda, built with an idHijo of "21" under the same conditions: carga dismissed and no adapter set.

For partial data I'd rather decide field by field than fill every missing value with a default. A child is still worth listing without IdColegio, since the name and class are enough to show the row and open the agenda. A task without IdEstado can't be placed in the agenda meaningfully, so I'll skip that one task and keep the rest. A FechaActivacionHasta without a time shouldn't bring down the row. I'll leave fechaAgenda empty rather than guess a time and show a misleading deadline. Blanket defaults would be simpler, but they would invent a state for a task, and that is worse than leaving it out. Because the failure is per item, one bad record costs only that record. The rest of the loop carries on, and carga is dismissed on every path.

The test stops the default server with api.para() and starts a ServidorApi with a hand-written response. One parent has two children: Lucía has one task whose due date has no time and one task missing IdEstado, and Pablo lacks IdColegio. I'll pin down several things. MisHijos shows two rows, the first reading "Lucía García". Opening her agenda gives exactly one row, "El cuento". That row's fechaAgenda is the empty string. Finally, carga is no longer showing. Together these cover the skipped task, the kept child, the lenient date and the dialog.